The stock fragments use several names for the same shared helpers: reading a stored boolean, reading or saving a stored int, and the loaded message properties. One fragment calls a helper one name, the next calls it another, and the bar chart's touch lookup is named inconsistently too. Bring this fragment in line with one naming scheme across the fragment family. Stored chart and tab preferences, the no-data text and the month-selection behaviour must not change.

Right now this fragment reads its saved chart flag and month-tab flag through getBooleanPreference. It keeps the loaded config in a field called messageProperties and reads the "LISTVIEW_NO_DATA" text from it. It asks yearBarView.getTouchedIndex for the bar under a touch. Other fragments reach the same shared helpers under different names: loadBooleanPreference, loadIntPreferenceInRange and saveIntPreference, and fields such as messages or config. So the base class carries a confusing set of near-duplicate names. I am moving every fragment to one short vocabulary for loading and saving values and to one properties field. This file has to follow, because once the shared names change, any call site left on the old names probably stops compiling.

I am deliberately leaving the preference keys alone. They are still LOG_TAG plus "isShowChart" and LOG_TAG plus "upTabIndex", with the same defaults, so values users saved earlier still load. configProperties is still assigned from ConfigLoader.getProperties(activity) next to the renamed field, so any code that reads it keeps working. I only rename what the shared base or the chart view exposes. I am not restructuring how the values are loaded.

For the bar view, the renamed touch lookup has to keep returning -1 on a miss. Otherwise the guard that keeps the previous selectedIndex would break. That needs a look in the view class. A test should confirm three things. Stored chart and tab choices survive the rename. The no-data label still shows the configured text. A touch outside any bar leaves the selected month unchanged.